The local data sources report failures with bare negative integers. The local shops source uses -8 for an empty cache, -9 for an invalid cache size, and -10 for an invalid memory cache size, and the settings source uses -5. Callers cannot tell what these numbers mean without reading the source. The same meaning is also repeated by hand in several places. I want each error code to have a readable, shared name so that handling and comparing errors is clear and consistent.

Today LocalShopsDataSource builds BaseError with literal integers. An empty stored cache gives -8. A stored cache smaller than step.offset gives -9. An in-memory cache smaller than step.offset gives -10. A second branch further down, reached when the size check fails, reuses -9 with the same "Invalid cache size" message. Nothing ties the two -9 sites together except that the numbers match, so a typo would silently split them. The settings data source has the same habit with -5 for "Settings not found".

I'll move these codes to ErrorCode in data.core, next to BaseError, with names that say what failed: SHOPS_STORAGE_EMPTY_CACHE, SHOPS_STORAGE_BAD_CACHED_SIZE, SHOPS_MEMORY_BAD_CACHED_SIZE, and SETTINGS_ERROR for the settings case. Both -9 sites then use the same name. I'll keep BaseError's constructor as it is instead of introducing an enum or sealed error type. The values must stay numerically identical to the current ones, because anything that already compares against -8, -9, -10 or -5 would otherwise break. The branch conditions and messages stay exactly as they are.

While I'm in these files, I'll also clean up small naming leftovers in the DI and user source code. The settings injection still uses "user" names, the repositories are typed with `as` casts, and parameter names are inconsistent. A test should check that each failing path in LocalShopsDataSource passes the expected code to onError: empty cache, stored cache too small, memory cache too small, and the later size-failure branch. I also need to check whether any callers match on the raw numbers and switch them to the named codes.